Button and menu-click logging posts its message through postMessage with the bare literal 9904 in many fragments, adapters and handlers. The meaning is unclear and scattered copies can drift. Every such call site should use the shared, named message id, so the intent is readable and the value lives in one place.

In sendMenuClick here, the code builds a "menu-click" notify data via LogHelper.createNotifyDataWithType with the "_must" flag set to "Y". When an activity is attached, it casts it to RasBaseFragmentActivity and calls postMessage(9904, notifyData, 0). The same literal appears in the other fragments, the chat adapter and the chat handler that post button-click logs. Nothing at the call site explains that 9904 is the button-click notification. If the id ever moves, every copy has to be found by hand.

I'll import AppDefine from the xpushapi core and pass AppDefine.NOTI_BUTTON_CLICK in place of the literal, doing the same in each call site. I still need to check that the constant really equals 9904, so that the receiving activity's dispatch keeps working. The null-activity guard and the payload stay as they are. A test should confirm that a menu click still reaches the activity's handler with the same what value and parameters.